Some stored preference sets do not reliably keep new entries. Read Inpix card ids and video upload notification ids sometimes disappear after the app restarts. Separately, the "Wi‑Fi only" autoplay preference autoplays on any connection, as if autoplay were always on. Both should behave as users expect: added ids should survive restarts, and Wi‑Fi-only autoplay should run only when Wi‑Fi is connected.

In addInpixReadCardId and addVideoUploadNotificationId, I take the set returned by getInpixReadCardIdList or getStringSetValue, add to it in place, and write it back. These getters are probably backed by SharedPreferences.getStringSet, which hands back the instance it holds internally. That set must not be modified. Writing the same mutated instance back can look like no change, so the new id may not reach disk. The fix is to copy into a new HashSet before adding, which also leaves the cached set untouched. I could copy inside the getters, but that changes a contract other callers may depend on, so copying at the two mutation sites is the narrower fix. Other callers that mutate returned sets still need a look. A test should add an id, rebuild the preferences, and check that the id is still there. Adding an id that is already present should leave the set unchanged.

In the autoplay check, the branch for preference 2 calls NetworkUtils.isWifiConnected and ignores the result. It then falls through to the final return true. It needs to return that result. The trailing comment should then say that preferences other than 0, 1 and 2 end up true. Tests should cover preference 2 with Wi‑Fi connected and with Wi‑Fi disconnected.